The shared banner components are being consolidated. OrderTopBar now takes its dismiss callback under a single parameter name, and the divided-list helper moves into the app.banner package next to the other banner pieces. The in-app support screen still calls the old names: onIconClick on the top bar, and itemsWithSeparator with itemContent from components. It needs to compile against the consolidated API and behave exactly as before.

The support scaffold shows an OrderTopBar with a cross icon, and tapping that icon calls finish. The callback is passed as onIconClick. Below the bar, each help section is followed by its rows, emitted through itemsWithSeparator from the components package. A running sequentialNumber tags each DefaultRow for tests. The acknowledgements screen is moving from onClose to goBack, so the bar seems to be settling on goBack as its one callback name. The list helper is probably now addDividedItems in app.banner, with its lambda named content. I will use those names here rather than keep a local shim, so the screen stays on one shared API.

This is purely a rename. The cross icon, the title string resource, the loading spinner for the null state, the section Divider and header, and the incrementing test tags should all stay as they are. I still need to check that addDividedItems places its separators the same way the old helper did and invokes content once per item in order. Otherwise the test tags would shift. A UI test should confirm the tags still run in sequence and that tapping the cross closes the screen.